CustomGifView has two problems. When it loads a GIF from a resource ID, the raw resource stream is never closed. When it is given GIF data as a byte array, the GIF is drawn without the scaling that resource-loaded GIFs get. Byte-array GIFs should size to the target box the same way, and resource loading should not leak streams.

Today the resource overload of gifSetGifRes passes getResources().openRawResource(gifRes) straight into Movie.decodeStream and never keeps a reference to the stream, so it can never be closed. Repeated calls leak a stream each time. I'll keep the stream in a local, decode inside a try, and close it in a finally. The close call can throw IOException, but by then the Movie is already decoded, so I swallow that exception rather than declare it on a public method. This needs the java.io imports.

The byte-array overload only sets movie. It never updates scaleX and scaleY, so it keeps whatever scale was left from an earlier call, or the default. I'll compute the scales from targetWidth and targetHeight over the movie's dimensions, matching the idea in the resource path. Movie.decodeByteArray can return null on bad data, so I guard the scaling with a null check instead of letting it throw. The resource path still dereferences movie without such a check; that is worth a look separately.

A test should load a byte array and check that scaleX and scaleY equal the target size divided by the GIF size. It should also check that invalid bytes do not crash.